The list-choice click listener still depends on an unclear dialog type, f.g_2, and reads its recipient through an opaque field, e, with an unchecked cast. The listener should work with the readable list picker type and its typed listener. Picking a list should keep reaching the recipient as before, and the code should become easier to follow.

Right now ListItemClickListener keeps its owner as f.g_2 and gets the recipient by casting owner.e to ListItemCallback. It then hands items.get(index), cast to NavItem, to onListChosen, and only when the recipient is non-null. The imports also still point at app.model.NavItem. The rest of the code now uses model.NavItem, and the picker lives in app.common as ListPickerDialog with a public ListItemCallback field named listener. I'll change the owner type and the constructor parameter to ListPickerDialog and read owner.listener directly, which removes the cast. The NavItem import also moves to model.

The null check stays, because listener is a plain mutable field that can be unset when a click comes in. The index contract does not change: the index still has to be a valid position in items. Every caller that builds this listener with an f.g_2 needs a look so that it now passes a ListPickerDialog. A test should check that picking row i delivers items[i] to the listener, and that a missing listener still cancels the dialog and throws nothing.